The view-binding classes for the bottom sheets, including the manage-my-package sheet, look up their child views through `R.ViewIds.*`. Everywhere else, view ids are referenced as `R.id.*`, and these bindings are out of step with that. Each binding should resolve its views such as `btnClose`, `btnSignInOrCreateAccount`, `description`, `imageView6` and `title` through the standard `R.id` ids. That way the bindings match the rest of the project and compile against the resource class the build actually produces.

In `bind`, each child view is fetched with `ViewBindings.findChildViewById(rootView, R.ViewIds.x)`. The same `R.ViewIds.x` constant is first stored in `id`, so that breaking out of the `missingId` block can report which view was absent. The nested class name `ViewIds` is unusual, and it is unclear why it is used here. Android's generated resource class exposes view ids as `R.id`, so these references probably don't resolve, or they diverge from the ids the layouts declare. I'll switch both uses in each lookup, the `id =` assignment and the lookup argument, to `R.id.x`. Then the reported id and the searched id stay identical. Defining an alias class instead would keep the odd name alive for no benefit.

The control flow stays as it is. Lookups still run in field order, and the first null still breaks out with `id` set to that view. The same pattern appears in the other bottom-sheet bindings, such as the invite-friends bridge, invite-members and pair-more-riders sheets, so each of them needs the same edit. Any other `R.ViewIds` references in the project probably need a look too. A test should inflate each layout, call `bind`, and confirm that every field is non-null. It should also check that a layout missing, say, `title` produces an error naming that id's resource name.